Preference keys such as "cache_home_shop", "cache_user_info" and "user_token" are written as raw strings wherever they are read or written. A typo in any one of them silently breaks caching or login state. The keys should be defined once and shared by every reader and writer.

Right now ShoppingFragment reads "cache_home_shop" in initData and writes it in mGetShopHttpHandler, and the comment there warns that the two must match. The same read/write pairing is repeated with separate literals in HomeFragment, MessageFragment, MineFragment, UserManager, UserStorage and LoginActivity. Nothing ties a reader to its writer, so a mistyped key would compile, and the cache would just quietly miss. The fix is to give each key a single named constant on PreferenceUtil, the class every call site already goes through, and refer to it everywhere. I'm choosing that over a private constant in each class because several keys cross class boundaries. "user_company_platform_id" is written in LoginActivity and read and cleared in UserStorage.

Each constant must keep exactly the current string value, such as CACHE_HOME_SHOP = "cache_home_shop". Otherwise data that existing installs have already stored becomes unreachable. I also need to search the rest of the project for any leftover literal uses. A test should check that each constant equals its former literal.